When a pasted Facebook link has been fetched, the step that hides the progress indicator, shows the content area, re-enables the download button and opens the download bottom sheet does not work reliably. It runs off the main thread, and it refers to fragment view names that differ from the ones used elsewhere. Pasting a link should cleanly lead to the download sheet.

`TaskRunnable.run()` runs on a worker thread, probably the one the fetch-result callback starts for a found video URL. After reading `fragment.thumbnail` and `fragment.context`, it reaches into `fragment.binding` right there. It hides the loading view, shows the content view, enables the download button and builds a `BottomSheetDialog`. Android requires view changes and dialogs on the main thread, so this part can fail. The binding fields it uses (`loadingView`, `contentView`, `downloadButton`) also differ from the names the other handlers use for this fragment: `mProgress`, `ll` and `btnDownloadUrl`.

I plan to keep the slower work on the worker and move only the view updates and sheet setup into a block posted with `Handler(Looper.getMainLooper())`. I prefer that to going through the fragment's activity, because the activity may already be gone, while the main looper always exists. The context null check stays before the post, so a detached fragment still does nothing. However, `binding!!` is read later, inside the posted block, so a view destroyed in between still needs a look. A test should run the task on a background thread, then drain the main looper. It should check that the views change and that the sheet appears only on the main thread.